Several log calls in MyETCommandHandler use tags that are random-looking strings of letters. Examples are the messages about interrupting the sleep thread during STOP_SOUND, the sentence-index dump while renewing the tutor wave, and the max-record-time message before recording. Tags like these tell someone reading logcat nothing about where a message comes from, and they are hard to remember or filter on. Give these messages tags that name the code path they belong to, and leave the message text and behaviour as they are.

Right now these messages use meaningless tags. In HandleCommand, the STOP_SOUND branch logs "interrupt sleep thread" under one such tag before it calls m_thSleep.interrupt(). The catch for InterruptedException around Thread.sleep(nMaxWaitDuration + 100) logs under the same tag. The Renew path prints the sentence indices, the current tutorIdx and the teacher wave length under another tag. The recording code uses two more unrelated gibberish tags, one for the problemOwvIdx diagnostic before reportError and one for the maxRecTime line before SetMaxRecordTime. Nothing in the tag tells you which flow wrote the message, so filtering logcat for one flow is guesswork.

I plan to use the name of the surrounding flow as the tag: "HandleCommand" for the sleep and interrupt pair, "Renew" for the sentence-index dump, and "DoRecording" for both recording messages. The sleep and interrupt messages describe two sides of the same handshake, so giving them one shared tag lets a single filter show both. The same goes for the two recording messages. I could add a class-wide TAG constant instead, but per-flow tags are more useful here because each flow can be filtered on its own.

Only the tag arguments change. The message strings, log levels (i and e), the interrupt logic and the recording setup all stay as they are, so there is no change in behaviour. Other log calls in the file should probably get a quick check for more junk tags. Nothing worth unit-testing here. A manual logcat check that the messages show up under the new tags when STOP_SOUND, renew and recording run is enough.